On the search screen, the course navigation button (tv_coursenavigation) is hidden. Users cannot open the filter panel to narrow courses by subject, type, channel or year, even though the panel is wired up. The button should be visible and should open the panel. The filters in that panel, including the year row, should work from the screen.

In SerachActivity, the view setup finds navButton and then sets its visibility to View.GONE right away. A comment there even says the popup cannot be opened from the screen although a listener is set. The click handling and the popup exist, so the only thing blocking users is that visibility call. I'll drop it, along with its comment. I could add a flag or a layout change, but that would be extra machinery for no gain: the button just needs to stay in whatever state the layout gives it. I should still check that the layout does not hide it on its own.

SearchTest already drives the panel by calling performClick on the button directly, which is why it passed while the button was hidden. Its doc comment admits this. The test should now assert that tv_coursenavigation isShown() before clicking, so a regression back to hidden fails. I'll also cover the year row. The year labels count back from the current year, so the test can't rely on a fixed position. It has to loop over year01 through year06 and click whichever one reads "2023", since the seeded courses date from then. After that click the expected rows are 101, 102, 103, 104. That pins down that the year filter does not combine with the type and channel picks made earlier in the test.